The section pickers need to read the server's option catalogue as sections, with the catalogue's optional title as teaser text and a flat list of all its items. Today the parsed config cannot be handed to them as is. It should be usable there directly, with no translation step.

Right now ParsedConfig holds a version, an optional title and an ArrayList of BundleInfo groups. Its getAllItems walks the groups and collects each group's items in order. The pickers want a different view of the same data: sections, teaser text and an item list. I'll give that view its own base type, ChipGroupState, and have ParsedConfig extend it. The constructor passes groups as the sections and title as the teaser text. I could copy the config into a separate picker object instead, but the base-class route avoids a conversion and keeps the config as the only one of its kind.

The flattening loop moves into the base class as getItems, and getAllItems just delegates to it, so existing callers keep working. The public version, title and groups fields stay, which means sections and groups point at the same list. A null title stays null as teaserText. A test should check that getAllItems and getItems return the same items in group order, and that sections is the same list object as groups.